The IM database only opens when the manifest's startup provider happens to run, so tests must start that provider by hand with a hard-coded authority. The app itself should open the IM database at start, so the database is ready and tests need no provider setup.

Today `IMDatabaseInitializer` runs only through the manifest's `InitializationProvider`. `IMDatabaseTest` and `MessageFlowTest` therefore call `Robolectric.setupContentProvider` with the "com.cb.peachu.androidx-startup" authority before they touch `ConversationDbManager`. That couples the tests to the manifest's provider setup, and it leaves the point where the database opens implicit. `PeachuApplication.onCreate` already starts the router explicitly with `AppInitializer.initializeComponent(RouterInitializer::class.java)`. I will open the IM database the same way, right after that call, and update the class comment to match. `attachBaseContext` sets the app context before this runs.

The manifest entry for the IM initializer probably comes out as well, so the database has one clear place where it starts. Under `RobolectricTestRunner` the application's `onCreate` should run before each test, so I will drop the provider setup and its imports from both tests. `IMDatabaseTest` should still show that conversations list newest first and that marking one as read clears its unread count, with no setup of its own.